With the Tesla serial protocol, a write that waits for a reply never gets the frame the device sends back. The frame reaches the receive queue and its values reach listeners, but the waiting write sees no answer. Across the serial and TCP drivers there is a second fault: a reply left over from an earlier exchange can be taken as the answer to the next command. A write should return the reply to its own command and nothing older, so callers get correct results.

Today the Tesla driver's write sets `pos = 0` and `currentCmd` with no lock, and clears `pos` again in its finally block. Meanwhile the serial event thread copies bytes into `buf` and advances `pos` in `addBuffer`, then runs `parseData`. When `parseData` finds a good frame for `currentCmd`, it only adds the frame to `driverController`'s receive queue. `ret` is never set there, so a write waiting on it probably times out. Nothing clears `ret` before sending either, so a value left from an earlier exchange could be returned as this command's reply.

I'll keep the queue add, so listeners still get their values. Next to it I'll set `ret = rets` and call `buf.notifyAll()`. `notifyAll` needs `buf`'s monitor, so I'll wrap the whole of `addBuffer` in `synchronized (buf)`. That holds across `parseData` and its recursion over leftover bytes, because they all run inside the synchronized block. I need to check that `parseData` has no other caller outside this lock. Making the fields volatile would not be enough: the reset of `pos`, `ret` and `currentCmd` must not interleave with an arraycopy and parse already in progress. So write resets all three under the same lock before anything is sent, and the finally reset of `pos` takes it too. A frame parsed before the reset is discarded, and any later frame is matched against the new command. I still need to confirm that write's wait loop reads `ret` in a way that sees the update, probably by waiting on `buf` or by polling.

The other drivers need the same care. ComDriver and TCPDriver will clear `ret` together with `pos` and `currentCmd` under the lock. ComDriver2 will clear `ret` before sending and lock its finally reset of `pos`. Tests should pin down two things. A Tesla write returns the device's frame. A serial or TCP reply that arrives after its read gave up is not returned by the next read.